The base activity exposes its data binding only through a Java-style getBinding() call, and it reaches the application object through App7C.getApp(). Other code, such as observers and test drivers, wants to read the binding as a property and to know whether a screen is currently visible. The base class should offer idiomatic Kotlin property access for both. It should also use the app's companion property.

Today Base7cActivity keeps the inflated binding in c7cBinding and hands it out through getBinding(). It uses that method itself when it sets lifecycleOwner in onCreate. The app reference is resolved lazily through App7C.getApp(). App7C now exposes a lateinit companion property, app, so I point the lazy delegate at App7C.app. Callers elsewhere, such as MainObserver and the test driver, read activity.mBinding. I add a read-only binding property and an mBinding alias, both returning c7cBinding, and use binding internally. The function getBinding() cannot stay alongside a property called binding, because their JVM getters clash. Any remaining Kotlin or Java callers of getBinding() still need a look, probably in subclasses.

For visibility I add isForeground, derived from the lifecycle rather than a flag set in the callbacks. A state at least STARTED covers onStart through onStop and needs no bookkeeping. A test should check that mBinding and binding return the same object as c7cBinding after setup. It should also check that isForeground is true after start and false after stop.